The timers that briefly reveal a PIN and then mask it again read two text sizes from the screen they work on, but the names of those sizes do not say what they are for. One is called marginDp even though it is the text size for masked input, read as scaled pixels. Other timers use yet other names, such as pass and pass_1, for the same pair. Anyone editing these timers has to work out which value belongs to which state. The two sizes should have clear, matching names everywhere, with no change in what users see.

PinRevealTimer is a CountDownTimer that handles six input fields on clickListener.authentication: editBox1, confirmPinEditText, accountNoInput, confirmMpinField, editBox5 and amountInput. While it ticks, it switches each field to HideReturnsTransformationMethod, moves the cursor to the end of the text, and calls setTextSize with authentication.textSizeSp. In onFinish it switches each field back to PasswordTransformationMethod, moves the cursor to the end again, and calls setTextSize with authentication.marginDp. The comments explain that the size changes together with the masking. They also have to point out that marginDp is really a size in scaled pixels, because setTextSize(float) reads it that way.

That comment is the problem. A field named marginDp says "margin" and "density-independent pixels". It is actually used as a font size in sp for masked text. textSizeSp is accurate, but on its own it does not say it is the unmasked counterpart. MpinToggleTimer has the same pairing under the names pass_1 and pass, and RevealTimer uses the authentication pair. So there are three timers, one concept and two unrelated naming schemes. The names describe neither the unit consistently nor the purpose.

I'm renaming the pair by purpose: plainTextSize for revealed text and passwordTextSize for masked text. I use the same two names on both host objects, so every timer reads the same way. I considered keeping the unit in the name, for example a passwordTextSizeSp, but the unit is set by the setTextSize(float) call anyway, and it was the unit-based name that went wrong in the first place. I also considered having these timers convert the value to pixels with an explicit unit argument. That would change behaviour, and this is meant to be a rename only. The values stay the same and are read at the same points, so the rendered sizes in onTick and onFinish should not change.

In this file the work is mechanical. I replace every textSizeSp read with plainTextSize and every marginDp read with passwordTextSize, across all six fields in both methods. I also rewrite the two comments so they use the new names and no longer need to excuse the old one. The transformation calls and setSelection calls stay exactly as they are. I need to check that nothing swaps the two values: onTick must keep the plain size and onFinish the password size.

Other places change alongside this. The authentication class needs its declarations renamed, along with wherever it assigns them, probably from dimension resources or constants. The activity behind MpinToggleTimer needs pass_1 and pass renamed in the same way. RevealTimer needs its reads and its Javadoc updated. The MpinToggleTimer comment about "the larger pass" should probably be reworded too. I'll search the whole project for any remaining reads of textSizeSp, marginDp, pass and pass_1, including anything that sets them from outside. The compiler will catch leftover field references. It will not catch stale comments or string-based lookups, so those need a manual pass.

A test should check that behaviour is unchanged. After onTick, each of the six fields should show its text unmasked, at a size matching plainTextSize, with the cursor at the end of the text. After onFinish, each field should be masked again, at passwordTextSize, with the cursor still at the end. Setting the two sizes to clearly different values in the test would catch any accidental swap of the pair during the rename.